In the address editor's area picker, if a user picks a province and a city, then taps the city tab to go back and picks a different city, the address field does not reliably show the newly picked city with its district. The picker should close and display "浙江省宁波市海曙区"-style text built from the latest choice, so users can correct a mistaken city.

In the edit-address screen, clicking rl_addres opens a popup area picker with province, city and district steps, and tapping the tv_address_city tab inside it returns to the city list. The scenario that goes wrong is choosing 浙江省 then 杭州市, going back to the city tab, and choosing 宁波市 then 海曙区. Most likely the picker holds on to the first city, or to state left over from it, so the district list or the final assembled text does not follow the second choice. I need to check where the picker stores the selected city and whether going back to the city tab clears the dependent district state.

The only file that changes is this test class, so I'm adding a regression test in MyShopOrdersTest. It logs in, opens MyShopEditAddressActivity, and uses the tap helper from YShopTest (imported statically) to select list entries by their text. After the second city and its district are chosen, the test asserts that the popup is no longer showing and that tv_address_city on the edit activity reads "浙江省宁波市海曙区". That pins down both that the popup closes and that the text is built from the re-picked city, not the first one.